The sync start dialog no longer builds. The shared program-state class was reorganised: the system database is now held in a field with a new name, and the main window is now the application frame under a new name. This dialog still refers to the old names. It should read and store the sync parameters (SYNC_AUTO, SYNC_AUTO_ASK, USEREMAIL) in the same system database as before, and still open centred on the main window. Without this, the program does not compile and users cannot start or configure synchronization.

MySyncStartDialog uses AppUtil in two ways. It reads and writes parameters through AppUtil.db, and it centres itself on AppUtil.mainWindow. The reads are SYNC_AUTO (default "OFF"), SYNC_AUTO_ASK (default "YES") and USEREMAIL, which is cast to MySysDataDbSQL before reading. The writes are SYNC_AUTO_ASK when the dialog is built, and both SYNC_AUTO and SYNC_AUTO_ASK in actionPerformed. The reworked AppUtil has neither of those fields. It exposes the system database as sysDataDb, typed MySysDataDbSQL and documented as MySysData.db. It exposes the frame as mainFrame, the ZalmeLin frame that serves as dialog parent. So every reference here points at something that is gone, and the dialog stops compiling.

The fix is a rename at each call site: AppUtil.db becomes AppUtil.sysDataDb, and AppUtil.mainWindow becomes AppUtil.mainFrame. The same calls go to the same kind of object with the same keys and defaults. I could instead add alias fields to AppUtil under the old names. That would leave two names for one object and hide which one is real, so I will update the callers. The cast to MySysDataDbSQL in the USEREMAIL lookup is now redundant, because the field already has that type. I will leave the cast in place so this change stays a pure rename. Centring on mainFrame works only if ZalmeLin is a Component. As the main frame it probably is.

Behaviour should not change. The dialog still derives the auto-sync state from "ON". It still writes SYNC_AUTO_ASK back while being built. The show-again checkbox still starts selected, and both parameters are still saved before the Cancel check. The USEREMAIL fallback to AppUtil.settings is also untouched. I am not reworking any of that here.

MySyncSettingsDialog needs the same renames, since it uses AppUtil.db and AppUtil.mainWindow the same way and also constructs MySyncStartDialog. Any other users of the old field names across the project still need a look before the build is clean. A test should check that, with a system database in place, opening and confirming the start dialog stores SYNC_AUTO and SYNC_AUTO_ASK in that database. It should also check that a missing SYNC_AUTO_ASK ends up stored as "YES", and that the dialog builds without error when positioned relative to the main frame.